Some account-tab list tests tap views that belong to the wrong row objects. The business circle test takes a row from rows(...) and taps a store name or balance button inside it. The row may not be one the ListView actually shows. Taps should go to the row as it appears on screen, scrolled into view, so the tests exercise real on-screen behaviour.

In this test, rows(kept).get(0) and rows(stores).get(2) hand back a row view, and I tap a child of it such as tv_shop_name or btn_option_three. The AddressTest helper shows the problem. It builds rows with the adapter's getView(position, null, null), which makes a fresh view that is never attached to the list. A click on a view like that says nothing about what a user on the screen would hit. It can also miss header offsets and hide bugs where the shown row differs from the adapter's output. The rows helper here probably behaves the same way, but I still need to check it.

I'll use the new shared shownRow(ListView, item) in AccountTabTestBase. It adds the header count, scrolls with setSelection, idles, takes the child at that position, and asserts the child really maps to that position. I keep rows(...) for reading data such as text and size. Only the taps switch to shownRow. The same switch applies to WebViewTest's ll_link tap and to AddressTest, where the checkbox is now tapped instead of having setChecked called on it. The tests should still open ActivityShopSendInfo and the card detail intent from the rows the screen actually shows.